The "发布代买" submit helper in HttpUtil uses confusing parameter names like value, thing, tel, measure, usname, address, mouney and shopNmae. Most of them do not match the request fields they fill. For example, usname carries the user id and address carries the coordinates. This makes callers easy to get wrong. Rename them to describe what they hold, with no change in behaviour, so the request sent to the server stays exactly the same.

Right now submitHelpRequest takes a string called value and sends it as "type". It also passes value on to PublishResponseHandler, which stores it as tag and later puts it in the "biaoji" extra as the order type marker. Several other names are misleading. usname goes out as "userid", address as "jingwei", shopNmae as "ReceivingLand", measure as "yuying" and mouney as "reward". This is a pure rename of locals in the method signature. Java parameter names are not part of the call contract, so positional callers probably need no edits, though I will still check each call site reads correctly against the new names. I choose orderType, goodsName, phone, voice, userId, jingWei, reward and receivingLand to mirror the request keys and their meaning.

I'm keeping the duplicate params.put("type", ...). Putting the same key twice just overwrites it with the same value, so removing it is a separate cleanup. PublishResponseHandler has the same problem: its type field is really the payment type and tag is the order type, so I'll rename those too. I'll also rename the PickerData picker fields read in ReleaseA to startPrice and unitPrice. A test should confirm that the posted parameters and the "biaoji" extra are unchanged.